ProductActivity still calls its third-party libraries through short, meaningless method names: ImmersionBar.b0(...).J().U(...).X(...).y(), RxView.a(...), and EventBus.c().l(...). Nobody can tell from the code what these calls do. They also do not match the readable calls other screens use for the same work. The calls should use the libraries' documented, descriptive method names, and the screen should behave exactly as it does now. That means the same transparent dark-font status bar, the same 500 ms tap throttling on the bag, close and background views, and the same wish event being posted.

Right now initComponent sets up the status bar with ImmersionBar.b0(this).J().U(0.0f).X(true).y(). The click handlers for ivProductBag, ivClose and viewBg go through RxView.a(view).throttleFirst(500, TimeUnit.MILLISECONDS). After a successful wish toggle, the code posts the event with EventBus.c().l(new ProductWishEvent(...)). From the arguments and the surrounding comments it's clear what each call is meant to do. The single-letter names hide that, though, and I'm not sure they still resolve against the library versions the project declares.

I'll map each call onto the library's public API and keep the meaning unchanged. b0 becomes with. J becomes transparentBar. U becomes statusBarAlpha, still with 0.0f. X becomes statusBarDarkFont, still with true. y becomes init. RxView.a becomes RxView.clicks. EventBus.c().l becomes EventBus.getDefault().post. I'm keeping post here and not using postSticky, because the old call was l, not the o that maps to postSticky elsewhere. I considered wrapping these calls in project helpers, but that would be a redesign. A straight rename keeps the throttle windows, the subscribers and the order of calls exactly as they are. The order still matters: updateWishListId runs before the post, then the vibrate(50) feedback, then notifyDataSetChanged.

The same pattern shows up in CollectionActivity, NewYearActivity and CategoryContainerFragment. CollectionActivity and NewYearActivity also have refreshLayout.r() becoming finishRefresh(), and CollectionActivity has skeleton.a() becoming hide(). They're getting the same treatment, and other call sites probably still need a look. For testing, I'd check that the activity still compiles and launches with a transparent bar and dark status text. I'd also check that a rapid double tap on the bag icon opens the bag list only once, and that tapping close or the background finishes the activity once. Finally, a wish toggle should still deliver a ProductWishEvent with the right skcCode and isWished to registered subscribers.